The preview options callbacks have a different name in each generator: createStream/finishStream in one, getStream, getOutputStream and finishPage in others, and writePage elsewhere. Implementers of the options interface then face an inconsistent contract. Every generator should use one uniform, descriptive pair of per-page stream callbacks.

In this generator, each selected page gets a PreviewPageData, asks previewOptions.createStream for an OutputStream, and has pageDevice.process render the page into it. Then it calls previewOptions.finishStream with the same data and stream. The comment above explains that ordering. Other generators call the same kind of hooks by other names: getStream, getOutputStream, finishPage, writePage. That gives the options type no single contract. The fix is to converge on createPageStream and releasePageStream everywhere. Both names say plainly that the stream is per page and that it is handed back after writing.

In this file the job is to rename both call sites and the comment that refers to the release hook. The order stays as it is: create, process, release. Unlike the other generators, this loop does not check the stream for null, and I am not adding a check here. The options interface and every implementer also need the rename, probably in files I still have to look through. A test should confirm that each selected page gets exactly one createPageStream call, followed by one releasePageStream call with the same stream after rendering.